Our vertical RecyclerView lists use several near-identical row-divider decorations, one per screen family: article recommend, article tribe, search and shop. The divider can therefore drift between screens, and changing it means editing many classes. We want one shared grey-line divider used by every vertical list, so all lists look the same and the style lives in one place.

The attention article fragment puts an ArticleRecommandDecoration on its vertical list. Other screens use ArticleTribeDecoration, MySearchDecoration or MyShopDecoration, and each is built the same way from a context and an orientation. The duplication is the problem: these classes probably differ only slightly, and any fix to the divider must be repeated in each one. I'll add a single DividerItemDecoration subclass that sets a shared widget_divider drawable. The support library already handles orientation, offsets and drawing, so I would rather not keep one of the hand-written decorations as the base.

Every call site moves to the shared class with the same constructor arguments. Some pass LinearLayoutManager.VERTICAL and others pass the literal 1, which is the same value. The old decoration classes may then be unused, and I still need to check other references before deleting them. The R.drawable.widget_divider drawable also needs a look to confirm it exists and has a height. DividerItemDecoration draws a divider after the last row too, so some lists may show a visual difference. ShoppingOrderListAdapter adds a decoration on every bind, which this change leaves as it is. A test should check that each list carries the shared decoration and that its drawable is the divider resource.